In the appropriateness menu screen, two places reuse the generic name `str` for variables that mean quite different things. One is the menu label taken from a tapped list item. The other is a builder that assembles the risk-level prompt shown to the user. The vague name makes both blocks harder to read and review. Please give these variables names that say what they hold. Behaviour, messages and control flow must not change at all.

In the item click listener, the text of `child_tv` goes into a local `str`. The part after the first dot is kept. When there is no dot, `indexOf` returns -1, so `substring(0)` keeps the whole text, as the existing comment says. The result is passed to `onMenuItemSelected`. In the risk-info branch, a `StringBuilder` also called `str` collects the risk level and type, an optional expiry-date line, and either an expired notice or a "retest before this date" notice. The date check is `Functions.toLong(expiryDate) < Functions.toLong(TradeConfig.getCurrentDate())`, so an equal date still counts as valid. The builder's text then goes to `promptTrade`. Nothing is wrong with how either block works. The shared, meaningless name is the whole problem. I'll call the first one `label` and the second one `prompt`, which say what each holds.

This is a pure local rename within each scope. Neither variable escapes its method, so nothing outside the file needs touching. I'll keep the comparison, the string literals and the `substring` logic exactly as they are. I won't fold the expiry branches together or rework the builder, because that would widen a naming change into a behaviour change. Existing tests, if any, should still pass unchanged. The cases worth pinning are a label with and without a dot, and expiry dates before, equal to and after today, each producing the same prompt text as before.